The screen-test base class leaks state between tests in two ways. The translation history database singleton stays open after a test finishes, so the next test reuses a stale instance instead of opening its own. The clickItem helper also fails with "no item N in the list" whenever the item isn't laid out, for example an item off-screen or a feed under a collapsing bar. Both problems make screen tests flaky or impossible to write, and both should be fixed.

The base class already resets RetrofitClient's static `retrofit` field through reflection after each test, because it outlives the test. TranslateDatabase probably keeps its own static `INSTANCE` in the same way, and nothing closes it. I will read that field reflectively and, if it is non-null, close it and set it to null. This runs as an `@After` method so every test starts clean. I also call it from the existing per-test teardown as a backstop. Calling it twice is harmless because the null check makes the second call a no-op. Reflection matches the pattern already used for Retrofit and keeps production code free of test-only reset hooks. I still need to confirm the field is really named `INSTANCE`.

clickItem currently lays the list out and asserts that findViewHolderForAdapterPosition returns a holder. That fails for positions outside the window. My first step is scrollToPosition before layout, which covers ordinary off-screen items. Some items still won't lay out at all, such as a feed under a collapsing bar inside a short window. For those I fall back to creating a holder through the adapter for that position's view type, binding it, and clicking its itemView. That relies on the click listeners being attached in bind or create rather than tied to the attached view, which is probably true here. The generic cast needs an unchecked suppression. A test should tap an item beyond the first screen and check that its action fires, and should also check that the database opens fresh in the next test.